The order-detail presenter exposes its helpers under unclear names: static "…Static" copies and "…Bridge" pass-throughs that callers must route through. Small mapper and consumer classes should call clearly named presenter methods directly, so readers can tell what each step does.

DerivativeMapper is a stateless shared INSTANCE that casts each item to MovieDerivativeOrderBean and hands it to OrderDetailPresenter.needsRefreshStatic. The name says "needs refresh", but the presenter is being reworked to name this helper isRefreshDone. The two names read as opposites, so the old one was probably misleading about what the boolean means. Sibling classes have the same problem. DealListMapper calls toDealParamsStatic, and the consumers and mappers go through "…Bridge" statics such as showAdBannerBridge instead of calling the manager's own methods. I will point DerivativeMapper at isRefreshDone and update its Javadoc to match. I will not add another wrapper.

The cast and the shared INSTANCE stay as they are. Only the call target and the Javadoc change, so behaviour depends on isRefreshDone returning the same value needsRefreshStatic did. I still need to check that the logic was not inverted along with the name. Any other callers of needsRefreshStatic must move too. A test should pin down the mapper's output for a bean that is done and one that is not.